The city picker reads the current city from a location accessor that the shared app state is retiring, so it falls out of step with the other screens. Other screens now read the driver's position from the driver geo record. The picker should show and decide from that same record, so the city it offers matches everywhere else.

Right now CitySelect fills currentCityView from getAppState().getLocationInfo().mCity. The same value gates the hot-city section: hotCityLayout becomes visible only when mCity is non-null and non-empty, and otherwise it is GONE. Across the app, screens like SendOrderAct, PaotuiOrder and PriceSwitchActivity are moving from getLastPosition, getCurrentLocation, getLocationInfo and driverState.mDriverGeo to getDriverGeo(). If this screen keeps the old accessor, it reads a different object, or one that no longer exists.

I will point every read of mCity here at getDriverGeo() and keep the null-or-empty check as it is. I won't add a fallback to the old path, because that would keep two sources alive. I still need to check that getDriverGeo() never returns null before a location fix arrives. A test should cover three cases: an empty city hides hotCityLayout, a null city hides it too, and a real city shows it with that text in currentCityView.